The "downloading" progress dialog in the PDF open manager currently pops up for every download started from a FragmentActivity, including files that aren't PDFs. It should only appear for PDF downloads, and finishing a download without a dialog must not fail.

Right now the progress dialog is shown whenever the context is a FragmentActivity, whatever relativePath points to. Other file types go through the same download path, and they get a "downloading" dialog that isn't wanted. The fix I'm going for is to add a check that relativePath ends with ".pdf" to the existing condition. I'd rather fold it in there than add a separate early branch, because the download itself still has to run for every path. Only the dialog should be gated. The check is case-sensitive, so ".PDF" won't get a dialog. I think that's acceptable for now, but it deserves a second look.

Once the dialog can be skipped, onFinish can no longer assume it was ever shown. Today it only checks !progressDialog.isRemoving() and then calls dismiss(). On a dialog that was never added, that is probably at least pointless and possibly a failure. So I'll also require progressDialog.isAdded() before dismissing, and update the comment to match. A test should cover four things: a .pdf path shows the dialog, a non-pdf path doesn't, the download finishes cleanly in both cases, and canceling still skips the dismiss.